ShopDetailActivity passes a raw integer, 2131427387, to its base-class constructor as its layout. The number means nothing to a reader. It also breaks silently whenever resource IDs are regenerated. The screen should refer to its layout by name, so the code stays readable and correct across builds.

Right now the ShopDetailActivity constructor calls super(2131427387). AppBaseActivity takes that as the layout to inflate. A hard-coded generated ID like this is fragile. Adding or removing resources can shift the value, and the activity would then inflate the wrong layout or crash. Nothing ties the number to a layout file either. The fix is to import the app's R class from com.garrotix.carrental and pass R.layout.activity_shop_detail. The compiler then checks the reference, and it follows any renumbering.

I need to confirm that activity_shop_detail exists and is the layout this screen really uses. The binding type parameter is VehicleTypeItemBinding, which is probably not the binding for activity_shop_detail, so that mismatch still needs a look. Other activities likely carry the same kind of literal and should get the same cleanup. A simple launch test of the shop detail screen would pin down that the right layout inflates without a binding error.